When an item is clicked, its click count is saved, but only the Bing detail screen gets told to refresh. The app center keeps showing stale ordering or counts until it reloads for some other reason. After a click is recorded, the app center should update its list.

RecordTask is a Runnable that counts the click on its event, saves the statistic through ClickStatisticDao, and then calls BingDetailFragment.refresh(). The comment notes that the click is counted before saving so that the stored value includes it. The refresh call goes to the wrong consumer. The app center is the screen that should react to click statistics, so the notification should reach it and not the Bing detail screen.

AppFragment now has a static refreshAppList() that sends ACTION_REFRESH_APP_LIST as a local broadcast. I use that rather than holding a fragment reference, because the task runs off the UI thread and the app center may not be showing. In that case the broadcast simply has no receiver. I am not clearing the cache through AppCacheManager, because a refresh is enough. I still need to check that AppFragment actually registers a receiver for that action. I also need to check whether anything else still depends on BingDetailFragment.refresh. A test should confirm that running the task saves the clicked statistic and sends exactly one refresh broadcast.